Several UI classes build label and history text with leftover noise: redundant parentheses around formatted money, `+ ""` appended to values that are probably already strings, and throwaway locals. I want this tidied so the text-building code is easier to read, without changing what players see.

In GroupThongTin, the "Số tiền lớn nhất" label wraps `BaseInfo.formatMoney(info.soTienMax)` in an extra pair of parentheses that does nothing. `lbl_dukien2` is built from `BaseInfo.gI().theDuKien + ""`, which only converts to a string. GroupHistoryPoker does the same to `formatMoney` results, and RoomStage copies `tableItem.id` into a local `table_name` before concatenating it. I drop the parentheses and pass `theDuKien` straight to the Label constructor. This assumes `theDuKien` is a String, or at least a CharSequence, so I need to confirm its declared type. The one edge case is null: `null + ""` produces the text "null", while passing null directly hands the Label a null. I have to check that `theDuKien` is always initialised before the init code that builds `lbl_dukien2` runs, and I also need to confirm that `formatMoney` returns a String.

The other option is wrapping the value in `String.valueOf`. That still reads as a conversion the code does not need, so I prefer passing the value directly. Other call sites with the same pattern probably exist and are worth sweeping in the same pass. No logic changes. A quick check that the max-money label, the expected-card label, the poker history bet and win columns, and the table names render the same text as before covers it.